The CSP course list screen, like several sibling screens, tells its server replies apart by bare numbers: 103 for the volunteer login and 106 for the tutorials call. The same numbers are typed separately at each call site and in each onPostExecution check, and 106 also stands for unrelated requests elsewhere, such as the feedback post. This makes the routing easy to break and hard to read. The request codes should have one shared, named definition that every screen uses, with distinct meanings kept distinct, so that replies are always parsed by the right branch.

Right now this fragment sends the login post with the literal 103 and the tutorials post with the literal 106, and onPostExecution compares requestId against those same literals. In one branch it parses a LoginResponseObject, and in the other a TutorialMainObject, which then feeds setNestedList. The class Javadoc, the comment in the 106 branch about needing gridManagementAdapter from an earlier 103 response, the btnDocument comment and the iv_arrow_forward comment all name the numbers directly. The link between sender and receiver exists only because two pieces of code happen to use the same integer.

The real problem shows up across files. FragmentFeedBack also uses 106, but for its feedback post, which has nothing to do with tutorials. FragmentSafetyProgramExams uses 106 for its exam list, and that list really is the tutorials endpoint. So one number means two different things depending on the screen. Each screen's routing is still right in isolation, but nothing stops someone from copying a block between screens and getting a reply parsed as the wrong type, which would only surface at runtime as a Gson mismatch or a silently wrong branch. Numbers inside comments also go stale without any warning.

I'll refer to Globals.RequestCodes, using POST_LOGIN_PASS_CODE for the login and POST_TUTORIALS_CODE for the tutorials call. In this file that means four code sites: the two callPostMethod calls and the two comparisons. The "// 103: login request" and "// 106: tutorials request" comments go away because the constant names say the same thing. The remaining comments get reworded to speak of the login response and the tutorials response instead of numbers. I could have added private static finals in each fragment, which is the smaller edit. But that would keep the duplication and leave the feedback clash hidden, so one shared holder is the better choice. FragmentFeedBack gets its own POST_FEEDBACK instead of borrowing the tutorials code.

The edge case that matters is agreement between values. Whatever integers the constants hold, the value passed to callPostMethod must be the value that onPostExecution receives and compares. Using the same symbol on both sides guarantees that inside this class. The login and tutorials constants must also differ from each other. I shouldn't assume they still equal 103 and 106. Anything else that might treat those raw numbers specially, such as the base fragment or the helper behind callPostMethod, still needs a look so a hardcoded comparison there doesn't break. The response.startsWith("<") check stays ahead of both branches, so HTML error pages are still caught whatever the code is.

Other places must move in step. The sibling fragments are being switched to the same constants: FragmentSafetyProgramExams for login and exam names, FragmentTutorials for its tutorials call, and FragmentFeedBack for login plus the new feedback code. The ordering dependency in this screen doesn't change: setNestedList still needs gridManagementAdapter from a prior login reply and selectedRv from the adapter's onClick callback. The btnDocument path still reads tutorials, which only a tutorials reply sets, so I'm not touching that behaviour.

A test should show that a login reply delivered with the login code reaches the LoginResponseObject branch, and that a tutorials reply with the tutorials code ends in setNestedList. It should also show that the code each call sends is exactly the one its handler checks. At the level of the shared holder, a check that the login, tutorials and feedback codes are pairwise distinct would stop the old collision from coming back.